The shared pager adapter base classes can't really be used: their only constructor hands the support-library superclass a null FragmentManager, and it never fills in the fragment and title lists. A screen needs to build a working tabbed pager from a FragmentManager, its fragments and its titles.

Right now CommonFragmentStatePagerAdapter has a single no-argument protected constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add, remove and save fragment state. So any subclass built this way would probably fail once the ViewPager asks it to instantiate items. The private fragments and titles fields are never assigned in the code I'm changing, so the overridden methods would likely read null lists. I'll replace the constructor with one that takes the FragmentManager, the fragment list and the title list, passes fm up, and stores both lists. I'm not adding setters, so the adapter is complete from the start. I'm keeping it protected, as it is now.

CommonFragmentPagerAdapter has the same flaw and gets the matching change, with its list of FragmentProvider instead of Fragment. Any existing subclasses or callers using the no-arg form must move to the new signature. I still need to check whether titles may be null or shorter than the fragment list, which depends on how the page-title override indexes it. A test should build a subclass with a FragmentManager and two fragments and titles, then confirm that getCount, getItem and the titles match what was passed in.